Converting a Course into its share info crashes when MicroID is made only of digits but does not fit in an int. Building the share resource also crashes when the title is null. Both paths should cope with these inputs instead of throwing.

The conversion first guards with TextUtils.isDigitsOnly(MicroID) and then calls Integer.valueOf(MicroID). A digits-only string can still overflow an int, and Integer.valueOf then throws NumberFormatException, which takes the caller down. My fix is to catch that exception and return null. Null is probably what the method already returns when MicroID is not numeric, since that case skips building the CourseInfo. Callers likely already handle null, but I still need to check them. I'm not going to add length checks or parse as a long, because the id field is an int and the exception covers every overflow case.

In the resource builder, resource.getTitle().equals(...) throws if the title is null. TextUtils.equals handles nulls on either side, so the fallback to the author name still runs. Tests should cover a MicroID longer than an int can hold, which should return null, and a null title with some description, which should not throw.